A return status today can only be rendered through toQueryString and toXmlAttributes. Code that reads the plain-response or XML-attribute form under more usual accessor names, such as getText, getValue, getMessage or getXmlAttributes, finds nothing. Those names should work and give exactly the same text as the existing methods.

Right now ReturnStatus has two ways to render itself. toQueryString gives the plain-response form, and toXmlAttributes gives the return code plus the error text as XML attributes. Callers that expect getter-style or differently spelled names have nothing to bind to. That probably includes bean-style property lookups and code written against spellings like toXMLAttributes. I don't want to rename the two methods, because existing callers of toQueryString and toXmlAttributes would break. Copying their bodies would let the forms drift apart. So each new name will be a one-line method that calls the existing one.

One edge case needs care. getMessage and getDefaultText will return the whole XML-attribute string, not only the error text. getValue and getText will return the plain-response form. Anyone who reads those names as "just the message" needs to know this, and the javadoc grouping should make it clear. The class has no state to keep in sync, so a test only has to check that each alias equals its base method, for a success status and for an error status.